The static accessor helpers in the record list fragment are full of casts that do nothing. Null fallbacks in ternaries are cast to the return type, as in (ArrayList) null or (Type) null. An already-typed value is cast again, as in (Type) record_type, and the zero default is written as (int) 0x00000000. All this noise makes the simple guard-then-return helpers hard to read and review. We want these helpers, and the matching ones in sibling classes, written without redundant casts while keeping exactly the same behaviour and return values.

Each accessor in this fragment, such as parseJson, typeOf, recordsOf, listOf and idOf, follows the same pattern. It checks a level from CallProxies, GuardProxies or TextProxies, returns the real value when the check passes, and otherwise returns null or zero. The fallback branch always carries an explicit cast that Java does not need. A bare null in a conditional whose other operand is a reference type already takes that type. The method's declared return type then fixes the result. In idOf, CallProxies.resolveId presumably returns int, so plain 0 is enough. The 0x00000000 spelling with an (int) cast adds nothing. In onCreateView-style code, record_type is already declared as Type, so casting it to Type before passing it to parseJson, which takes Object, is pure clutter.

I want to remove only casts that are provably redundant. The casts that matter stay: (Gson) gson, (String) json and (Type) type inside parseJson, the fragment and token casts in the accessors, and the cast of parseJson's result to the ArrayList of HashMap type. I also drop the (Object) wrapper on the fromJson call in parseJson. It is an ordinary reference-type conditional, so returning null in the else branch still yields Object. Boxing is the one edge case to watch. If one branch of a ternary were a primitive and the other null, removing a cast could change unboxing behaviour. Here every branch with null is reference-typed, and idOf stays int on both sides, so nothing changes.

The same cleanup applies to the sibling helpers on the click-listener side, fragmentOf, getEncoded, intentOf, toJson, ownerOf, itemsOf and positionOf. It also covers the redundant Activity cast in ItemsFragment, along with its now-unused import. No test needs new logic. The existing behaviour should hold: each accessor returns null or 0 when its guard fails and the underlying value otherwise, and the JSON list still parses into the adapter's list.